When the partner promos screen reloads its data, the list keeps showing the old promos instead of the new ones. Any error while rebuilding the list is also swallowed without a trace. The screen should show the refreshed promos, and failures should be visible in the logs for debugging.

The handler in Promos_Partner dismisses the progress dialog and calls loadPromos() inside a try block whose catch is empty, so any exception there disappears with no record. loadPromos() creates a PromoListAdapter the first time. On later calls it only calls notifyDataSetChanged(). The adapter keeps the promos reference it was built with, so if promos now points to a new list, the notification redraws the stale data. I will assign the current promos to adapter.promos before notifying. I still need to check that the field is reachable from here and that getCount/getView read it. Setting a new adapter each time would also work, but it would throw away scroll position and the existing adapter-reuse branch.

For the catch block, I will log with Log.e under the "Promos_Partner" tag and pass the exception, so the stack trace is kept. I am not widening the behavior beyond that. A test should reload with a different promo list and assert the adapter's count and items match the new data.